When a home or school location is picked for automatic profiles, its latitude and longitude are cut down to whole numbers before being stored. For example, 116.7 is saved as 116. The distance check that decides whether the user is at home or school then compares against a point that can be many kilometres off, so profiles switch wrongly or never switch. The full coordinates should be stored, and the on-screen display should stay as it is now.

In onActivityResult, the "latitude" and "longitude" extras are parsed with Double.parseDouble and then cast straight to int. The cast happens before anything else touches the values, so home_bean and school_bean only ever receive the truncated integers. The comment there says this was done to match what initTv displays. That made the text views consistent, but the saved point is wrong. isWhere probably measures distance from these stored values, and a whole degree of error defeats any sensible radius. My fix is to keep the values as double all the way through, store them unchanged, and truncate only when building the text for home_tv and school_tv. That keeps the display identical to what initTv shows.

For this to compile, the bean setters and getters, and whatever persists them, need to take doubles. I still need to check the bean class, the storage code, and isWhere's arithmetic so nothing narrows the values back to int. A missing or non-numeric extra still throws, as before. A test should confirm that picking 116.7 stores 116.7 while the label shows 116, and that isWhere treats a nearby fractional position as a match.